ViewTimeBinding can only bind to a view that already exists, so a screen that wants the time view has to inflate `view_time` itself and then bind it. I want the binding to inflate that layout straight into a given parent and return the binding, like the other binding classes.

Today ViewTimeBinding exposes only `bind(View rootView)`. It looks up the layout's children by ID. If one is missing, it throws a NullPointerException that includes the resource name, so the error shows which child is gone. There is no inflate entry point, so callers handle `R.layout.view_time` themselves.

Other bindings for full layouts are getting a three-argument `inflate(inflater, parent, attachToParent)`. I'm not using that shape here. `view_time` probably has a `<merge>` root, so it can only be inflated into a real parent and attached. Its children then become direct children of that parent. So I take a required parent, call `inflater.inflate(R.layout.view_time, parent)`, and then call `bind(parent)` rather than binding the returned view. I need to confirm against the layout that the root really is a merge. This matches how ViewNoRecordsFoundBinding, ViewAmountInputBinding and the other `view_*` bindings, apart from ViewSeparatorLineBinding, are being handled.

The parent cannot be null. If the parent already holds views with the same IDs, the lookup inside `bind` could resolve to the wrong ones. The file needs `LayoutInflater` and `ViewGroup` imports.

A test should inflate into an empty FrameLayout and check that the binding comes back with its views found inside that parent.